On the community screen, every item that has a downloaded picture shows up twice once the pictures arrive: once as the picture row and once as the original placeholder row. Because the rows shift, choosing a row can also open the wrong item. Each item should appear exactly once. When its picture arrives, the picture row should take the placeholder's place at the same position, so the list stays aligned with the loaded items. The screen should also use the same navigation, list and selection calls that the other list screens are moving to.

Today `show()` queues the list on `AppConstants.app.tasks`, shows it through `AppConstants.navigator`, and starts a `LoaderThread`. The loader takes one of two paths. If the body is "Error" or `isValid` returns 0, it raises the "There is no internet connection!" alert. Otherwise it calls `parse` and `getItems`, and `loadImages` appends one placeholder row per item using only the title. Then, for each item whose image downloads, it calls `list.insertItem(i, ...)`. That insertion goes ahead of the placeholder, so the list ends up with both rows. Every later row shifts down, which means `getSelectedIndex()` no longer lines up with `items`.

The fix is for the image row to take the placeholder's place at index i. I could remove the placeholder and then insert, but that is two list operations per item with index bookkeeping in between. The other screens (`ItemListScreen`, `MovieMenu`, `ResultScreen`) are all moving to `insert` for exactly this placeholder-then-image pattern, so I'll use that here too. Along the same lines, I'll switch to the calls those screens now use. Placeholders are added with `addImageItem`. Queueing uses `AppConstants.app.navigator.enqueue`, and going back uses `dispatchNext`. Selection is matched against `Commands.selectCommand` instead of `Commands.ok`.

The loader calls also change to `isValidJson`, `load` and `getEntries`. I still need to check that the community loader class really exposes those names with the same meaning, namely 0 for invalid input and an array of `ContentItem`. I also need to confirm that `insert` really overwrites the row at the given index instead of inserting before it.

Some edge cases stay as they are. An item with an empty image URL, or whose download fails, keeps its title-only placeholder. Image rows show the title plus the description. An "Error" body or invalid JSON still shows the alert and never builds the list. A test should load N items, some with images and some without, and then check three things: the list holds exactly N rows, row i's label matches `items[i]` (title plus description when an image loaded, title alone otherwise), and selecting row i requests `items[i]`'s link.